The clan command's message calls are hard to read. Almost every placeholder value passed to the language lookup is wrapped in String.valueOf with doubled parentheses, even when it is already a String such as a clan name, home name, tag or applicant name. The rank promotion and demotion lookups have the same extra parentheses. I want these calls reduced to their plain form, with String.valueOf kept only where a number really needs converting. Message text and behaviour must stay exactly the same. The same tidy-up should cover the listener, admin command and GUI where they do the same thing.

Right now most lang calls in the command handler look like plugin.getLang().get("runtime.msg-0xx", "%v1%", String.valueOf((something)), ...). The something is often already a String: label, tag, name, home, clan.getName(), target.getName(), app.applicantName(), material.name(), mail, the MOTD or description ternaries, and the results of safe(...). For those the wrapper adds nothing and the double parentheses make the long argument lists harder to check against their %vN% keys. Real conversions do exist: the loop index i + 1, min and max for the tag length, maxHomes, prestige, level, bank balance, member counts, war kills and pot, and the mail counter i++. Those keep String.valueOf, with one set of parentheses.

A few values need a closer look before I drop the wrapper: topValue(clan, category), target.getKDR(), target.getIconMaterial(), entry.winner() and entry.loser(). If I pass them straight in, the compiler has to accept them as String for the lang lookup's replacement arguments, so they probably already return String. A compile error will tell me at once if any of them doesn't, and then that value keeps its String.valueOf. I will not guess at their types past that.

There is one real behavioural point. For a String argument, String.valueOf resolves to the Object overload, and that turns null into the text "null". After the change a null goes into the lang lookup unchanged. Player names, enum names and material.name() are never null. The log fields already pass through safe(...), and the MOTD and description go through isBlank(), which would throw on null anyway. Values like clan.getTag(), the home keys and getIconMaterial() are probably never null, but I want to check how the lang lookup handles a null replacement. If it calls replace on it, a null could now throw where before the message read "null". I would sooner confirm this than add defensive wrapping everywhere again.

The two rank lines, ClanRank.values()[(currentRank.ordinal() + 1)] and the - 1 version, just lose their inner parentheses. The comments explain that the guards keep the index inside values(), and index arithmetic is unchanged, so nothing else moves there. The "Degradiert zu" log text stays as it is; reworking the language is not part of this.

The same pattern shows up elsewhere, so I am fixing it there too. In the listener that covers the MOTD on join, the rank-rename confirmation and prompt, and the spy forward of finalMessage. The admin hologram confirmation has it, and so does the %tag% value in the GUI's admin editor info item. The mail-count message in the listener takes a size, so it keeps its conversion. Each placeholder must stay paired with the same key in the same order. It is easy to shift an argument while editing these long lines, and in msg-040 the applicant name fills both %v1% and %v2%.

No logic changes here, so the main check is that everything compiles and the output looks the same. A useful test renders a few messages with string placeholders, such as msg-012 with a tag, msg-022 with a home name and msg-004 with a top-list row, and with numeric ones like msg-010 and msg-056. It compares the rendered text with what it was before. A second test should pass a null replacement to the lang lookup, so whatever happens there is clear and deliberate, not something to find in production.